The About and privacy screen needs to build and scroll properly again. It calls a section helper that has no definition, and it adds a vertical scroll inside a screen scaffold that probably scrolls its content itself. The page should compile, scroll exactly once, keep its 20.dp inner padding, and stay clear of the top bar.

Right now AboutScreen takes the scaffold's padding (`it`), applies it outside its own `verticalScroll`, and then adds 20.dp padding inside the scroll. SubScreenScaffold probably now applies its insets itself and wraps content in a vertical scroll unless told not to. If so, this `fillMaxSize` column scrolling inside another vertical scroll gets an unbounded height, which Compose rejects at runtime. I could drop the column's own scroll and let the scaffold handle it. But I want the 20.dp padding to move with the content, and this column already does that. So I pass `scrollable = false`, remove `.padding(it)`, and keep the column's scroll. I still need to confirm that the scaffold really applies its own padding and what it does when `scrollable` is false.

The body calls `Section` with a title and text lines, but the file does not define it. I am adding a private composable that shows the title in bold `titleMedium`, then a 6.dp spacer, then one `bodyMedium` Text per line, then a 16.dp spacer. An empty string still becomes a Text, so it leaves a blank row. The imports for Text, MaterialTheme, FontWeight, Spacer and height need checking. A test should confirm that the screen renders without a nested-scroll crash and scrolls to the footer.